The test helper for hosting the plug-in page carries its own hand-rolled loop in `settle`. It duplicates the looper-polling that `await` already does, and the javadocs are wordier than they need to be. The change should tidy this: keep `settle` behaving the same for tests and the example run, with a real-time window of about a second for cloud replies and then simulated clock advance. It should also make it shorter, reuse the existing waiting logic and trim the comments.

Right now `settle(simulatedMs)` runs its own loop: 20 rounds of idling the main looper and sleeping 50 ms, which comes to about a second of wall time. After that it steps the looper clock in 100 ms `idleFor` increments up to simulatedMs, then does a final `idle`. Meanwhile `await(BooleanSupplier)` already idles the main looper repeatedly until a condition holds, capped at 500 rounds. The first half of `settle` is really just `await` with a time-based condition, so I'll compute an end time one second from now and call `await` with a supplier that checks `System.currentTimeMillis() > end`. That removes the duplicated idle/sleep pattern and keeps the one-second real-time window the javadoc promises. Since `await` stops at its own ceiling, the one-second wait is well inside it.

One edge case: `await` checks the condition before each idle, so the timing isn't exactly identical to the old 20×50 ms loop. The looper is still drained repeatedly for about a second, which is all callers rely on. The simulated-time loop and the trailing `idle` stay as they are; I only collapse the loop onto one line. I'll also shorten the class and method javadocs. No callers need to change, because the signatures stay put. The existing tests and the example run that use `settle` are the check that cloud replies still land before assertions.